The shop test fakes the end of a login: it calls the shop view model's login-success hook directly with a hand-picked flag. It never runs a real provider sign-in. So it cannot tell whether the shop handles an actual sign-in correctly.

Wanted: the test starts as a fresh trial user and signs in through Google with an account the server does not know yet. It then checks that the shop closes, that the event bus is told, and that the shop's result reports the user as subscribed.

Right now the test signs a user in through ScreenHost.signIn(), opens the shop at ProWelcome, and taps the DKT button to see that a sign-in activity starts. After that it skips the sign-in entirely and calls onLoginSuccess(false) itself. The caller now decides what the boolean means. Yet the view model is meant to learn from the sign-in whether it brought in another user than the one signed in before, so a hard-coded false proves nothing about that decision. I would rather drive the real path: tap Google and answer the pending sign-in with a Google id token the server has not seen. I'd use a small shared helper for that answer, since the settings and setup tests need the same thing.

For this to mean anything, the test has to start from firstStart(), a trial user, instead of an already signed-in account. A new Google account then takes over that same trial user. The login completes inside the shop: it finishes, EventBusMessage.Other is posted, and the result intent carries SHOP_USER_SUBSCRIBED as true. I add that last assertion because finishing alone doesn't show the shop reported the subscription back. The DKT tap stays as a check that the school-account button starts its login. The opposite case belongs in the settings test, where a sign-in that brings another user restarts the app.